Switching profiles asks the user to confirm deleting unfinished downloads even when every real download has finished. The download list can hold header rows that carry no status. The confirmation should appear only when a genuine download is unfinished; otherwise the switch should go ahead directly.

When a profile is picked, the click listener reads `downloadViewModel.downloads`. It shows the delete-downloads dialog if the list is non-empty and any entry's `status` is not "COMPLETED". With `getDownloads` now returning unfinished downloads followed by finished ones, the list the view model exposes probably also includes header rows to separate those groups. Those rows have a null `status`, and null is not "COMPLETED", so a list of finished downloads plus headers wrongly triggers the prompt.

I'm excluding null statuses from the check rather than listing the unfinished status strings. I'm not sure of the full set of unfinished values, so requiring a non-null status that isn't "COMPLETED" is the narrower fix. I should confirm that no real download can have a null status, since such an entry would now skip the prompt. An empty or null list still switches directly. A test should cover three cases. Headers with completed downloads should switch without a dialog. Any paused or in-progress entry should show the dialog. An empty list should switch straight away.